When typing quickly in the stock risk search, an older search can finish after a newer one and replace the list with results for the earlier text. The list should always match the most recent query, so results from outdated searches must not show.

Today doSearch ignores blank input. Otherwise it asks stockTableService to search the XSHE_XSHG market with a limit of 20. Every onNext posts its list straight into stockListResource. Each keystroke starts a new subscription, and nothing cancels or orders the earlier ones. If an earlier search emits after a later one, the stale list wins. postValue also runs off the main thread, so I can't rely on ordering there.

A switchMap over a subject, or disposing the previous Disposable, would be the textbook fix. But NextObserver's handling of disposal probably needs a look. Also, the unchanged blank-input early return means blank text starts no new search. So I'll use a simple counter instead. Each non-blank call takes a sequence number, and onNext posts only if that number is still the latest. I mark the counter @Volatile because onNext may run on another thread, while the increment happens on the caller's thread. The older request still runs; only its result is dropped. One edge case: a blank query starts no new search, so a search already in flight can still post its results.

A test should fire two searches whose results come back in reverse order and check that only the second result reaches stockListResource.